The home screen's state type has an opaque name, MessageValue3, that says nothing about what it represents. Other screen-state and model types have similar placeholder names. The state the home screen consumes should carry a clear, descriptive type name, so that the mapper, the composable and the state classes are easy to read and maintain.

WalletStatusStateMapper casts each incoming value to Result2 and maps it to a screen state. A success always becomes a ZipCodeRequest, because a missing responseData is turned into a default WalletStatusResponse. It then forwards that state to a ValueCollector typed as MessageValue3, and mapToDataState exposes a Flow2 of the same type. That name gives no hint that this is the state rendered by HomeContent, whose homeUiState parameter already uses the home-screen naming. I'm renaming the type to HomeUiState rather than adding an alias. An alias would leave two names for one concept and keep the unclear one visible.

The rename has to reach every place that mentions MessageValue3. That includes ZipCodeRequest and UnspecifiedMarker, which implement it, and HomeContent, which takes it as a parameter. Any other usages probably still need a search. The same cleanup renames the cash-out, assets, balance and institution types alongside this one. Behaviour must not change: the cast and the mapping stay as they are. The compile is the main check. A test should pin down that mapToDataState still emits ZipCodeRequest on success, including when responseData is missing.